The info-zone publish fragment still targets the old SmartRefreshLayout package and calls the refresh layout through unclear one-letter methods such as F, o, l and p. Its image-browser share title also still goes through the old ShareTextUitl shortening helper. The rest of the information module is moving to the newer SmartRefreshLayout package and the shared share-text helper, so this fragment needs to follow. It should keep its current behaviour with readable calls: load-more off at start, the no-more-data state, and both spinners finished after a load.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it with F(false) in bindEvent, where the comment says it turns off load-more. It calls o() when the result's error code equals Integer.MAX_VALUE, and l() followed by p() in finishLoading. What those letters mean is unclear from their names alone. The sibling fragments in this module are switching to com.scwang.smart.refresh.layout at the same time. Once the dependency moves, this file probably stops compiling, so it has to move with them.

I read each call's meaning from its context. F(false) sits under "关闭加载更多功能", so it becomes setEnableLoadMore(false), which matches how InfoDynamicFragment maps F. o() in the MAX_VALUE branch marks the end of the data, so it becomes finishLoadMoreWithNoMoreData(). In finishLoading, l() and p() become finishLoadMore() and finishRefresh(), the same mapping used elsewhere. I keep the order and the conditions exactly as they are. The no-more-data call still fires only on the MAX_VALUE error code, and finishLoading still hides the page loading first. The image click keeps its try/catch. Only the title helper changes, from ShareTextUitl.shortenTitle to limitShareText, which the other fragments now call for the same purpose.

The other users of the old package and the old share helper also need to change. I should check that nothing still imports com.scwang.smartrefresh. A test should check three things: load-more is disabled after bindEvent, a MAX_VALUE error leaves the layout in the no-more-data state, and finishLoading ends both the refresh and the load-more. It should also check that the share title passed to openImageBrowser is the limited text of the post content.